Callers across the modules still read the current user's id through the LoginInfo preference helper. We want them all to read it from UserPreferences instead, so there is one accessor for the logged-in user. This includes IssuePresenter2's check of whether the user is the issue's responsible person.

In IssuePresenter2, the check returns false unless the issue's attribute is 1 and its status equals RoutingConfig.doneCode. When both hold, it compares the responsible_id against LoginInfo.getInstance().userId. That logic is correct. The only thing to change is where the id comes from: UserPreferences.getInstance() in the same preference package. Because many modules make the same call, I'm changing every caller rather than patching this one file alone. That way no module is left reading the old accessor.

The swap is only safe if UserPreferences.getInstance().userId returns the same value LoginInfo did, including after a re-login. Several callers depend on the id being read fresh on every call, so I need to check that the new accessor doesn't cache it. The import changes as well. For tests, with the attribute and status conditions met, the check should return true when the stored user id matches responsible_id and false when it doesn't. It should still return false whenever attribute isn't 1 or the status isn't doneCode.